The ADB connect action parses the device's SDK version through an opaque helper, xq1.j0, so it is hard to tell what the parse does. The parse should say plainly that a non-numeric or blank SDK string gives null, matching the readable standard-library names used elsewhere in the ADB code.

Today AdbConnectAction, when sdk.a() holds, trims the SDK text with qq1.H0, turns it into a String, and passes xq1.j0 of that string to manager.upgradeApi along with the host. The helper name tells a reader nothing about how a bad value is handled. Since upgradeApi probably takes a nullable Integer, the call is most likely a lenient int parse, and StringsKt.toIntOrNull says that directly. AdbManager is already being moved onto named Kotlin stdlib calls such as Charsets.UTF_8, SequencesKt.generateSequence and ArraysKt.copyInto, so this file should follow the same style. I will import kotlin.text.StringsKt and leave the qq1.H0 trim alone, because I have not confirmed what it does and it is outside this narrow rename.

The edge cases to think about are empty text, text containing only whitespace, text that is not a number, and a value larger than int range. With toIntOrNull all of these pass null to upgradeApi and do not throw. Any exception that does occur is still turned into an error result by the existing catch, which calls manager.toErrorResult. I still need to check that xq1.j0 had the same behavior, especially for a leading plus sign and for overflow, and that upgradeApi handles a null argument. A test should feed "30", " 30 ", "", and "abc" and check the argument that reaches upgradeApi.